When changing the PIN fails and the server returns an error event over the socket, the presenter hides the loader but keeps its socket subscription alive. It should stop listening once the error is handled, so that later events cannot reach a flow that has already failed.

ChangePinPresenter subscribes to socket events in two places. Each handler has a success branch and an error branch. In the error branch it logs the error, calls hideLoader on the view, reads the error code and reacts to it. For codes 1 or 18 it wipes data with deleteAllData. The subscription is never disposed on that path, so the handler probably stays attached after the request has already failed. A later or duplicated event could then drive the view again, or trigger the data wipe a second time.

The fix is to call clearDisposable right after hideLoader in both error branches, before the error code is inspected. That way the stream is torn down whatever the code turns out to be. I would still check whether the success branches already dispose the subscription, and whether clearDisposable is safe to call twice. A test should send an error event and then confirm that a second event does not reach the view and does not call deleteAllData again.